When a device has more than one back camera, the torch can fail to turn on. The flash camera lookup stops at the first back camera with a stream configuration, even when that camera has no flash. A later back camera that does have a flash is never chosen. The lookup should return the first back camera that really has a flash.

Today findFlashCameraId walks the camera ids, skips front-facing cameras and those without a stream configuration, and then stops at the first remaining one. If FLASH_INFO_AVAILABLE is missing on that camera it returns null. If the key is present it returns that camera's id, even when the key reads false. So on a phone whose first back camera has no flash, a second back camera that has one is never reached. The torch code then probably either gets no id or gets an id it cannot light.

The fix is to treat a missing key and a false key the same way: skip that camera and keep searching. The method returns the first camera whose flash key is true, and null if the loop runs out. Front and stream-configuration checks stay as they are. The doc comment and the inline comment need rewording to match. A test should add a front camera with a flash, a back camera with flash false, and one with the key missing, and expect null. Then it should add a back camera with a flash and expect that camera's id.